Several static flags in GameCanvas have names that say the wrong thing. The one GameSounds checks is called `hasMoves`, but it actually marks the canvas as hidden. That makes the sound logic look like it depends on game moves. The names should match what the flags mean, so readers and tests aren't misled. Behaviour must not change.

GameSounds reads `GameCanvas.hasMoves` in two places. After the muted check, one method returns early when the flag is set. `stopWhenInactive` only stops the current sound when the flag is set or `saveBytes[0]` is 1. The rest of GameCanvas shows what the flag really is. `run()` only sleeps 50 ms per pass while it is set, and `render` exits early and keeps the old screen. PlaySessionTest waits for it after swapping in a Form. So it means "canvas hidden", and the sound code is just muting while the game is off screen.

The logic is right, so I only rename the field to `canvasHidden` everywhere it is used. That covers the field, the run loop, the render check and its comments, both GameSounds checks, the javadoc and the test. I'm not adding a second flag. I'm fixing the other misleading names at the same time:
- `paused` becomes `endlessMode`, since the tests already label it "endless" and `setupLevel` uses it to pick five colours and six piece types.
- `endless` becomes `fastDrop`, because it only decides whether `accumCounter` is added to `blockY`.

HudPanel and the endless tests need the same updates. The existing tests should pass unchanged apart from the names.